The settings screen's restore handler no longer builds, because members it uses on the billing registration activity and the settings fragment now go by different names. Update it to match, so that restore results still open the right screen or dialog.

When the restore flow reports a state, this handler reacts to it. On Done it reads a static value from RegisterBillingAccountActivity into a local variable and starts that activity with flags 268468224. On InitialState and RestoredState it calls showMessageDialog on the settings fragment with a pair of string resource ids. The activity's static field and the fragment's dialog method have both been renamed, so these references no longer resolve. I will point them at the new names. I could add aliases under the old names instead, but then each member would have two names, and the related call sites are already moving to the new ones. The local requestCode does not appear to be used anywhere below, but I will keep it so that I change only names and not behavior.

Other code is changing at the same time. The click listener that runs the restore now wraps this handler with Y5.Function1.from before it passes it to checkPurchaseStatus. StateHandler still implements UnaryFunction, so I need to confirm that the adapter accepts it unchanged. A test should check three things: Done starts RegisterBillingAccountActivity with the same flags, InitialState shows the dialog with 2131822992/2131822991, and RestoredState shows it with 2131822994/2131822993.